The Unity AE engine test only checks that a layer sent to the engine renders a frame. It never checks the layer's bounding box, which the monitor waits on to place its selection. Without that check, a break in how the box is fetched or converted goes unnoticed. I want the test to fetch the box for the sent layer and confirm it is correct.

Today UnityAeEngineTest sends a layer named "photo" through the bridge. It polls one frame and asserts that the frame is 4 * 2 * 4 bytes and that its first pixel is 255, 0, 0, 128. That proves rendering works, but not the auxiliary data path. The monitor probably depends on that path for the layer's frame or bounding box. I extend the same test rather than writing a new one, because the engine is already set up with the layer loaded.

I call FetchLayerAuxiliaryInfoUseCase on the bridge with a FRAME request for ["photo"] at time 0.5. I wrap the call in withTimeout(5000) so a missing callback fails the test instead of hanging it. I pick the FRAME entry out of the result by dataType and pass it to ContentConverter(0).findBoundingBox for "photo". The test should pin down three things: the box is non-null, the box is valid, and its pivot is (0.5, 0.5) within 1e-6. An untranslated layer should sit at the project's centre, so that pivot value is expected. The test needs three new imports, and assertTrue and withTimeout probably need checking as well.